On the coach's private classes screen, pulling down to refresh does not clear the list when the server now reports no private classes. Rows from the earlier load, such as a course that has since gone away, stay on screen as if they still existed. A refresh should mirror what the server returns: an empty first page should leave an empty list. The same stale-list problem on other refreshable lists, such as the manager's reimbursement claims, should be fixed too.

The first tab of TeacherPrivateClassActivity loads coach/private/list at offset 0 into the single_row_grid adapter. A header refresh asks for offset 0 again. The response handler probably returns early or skips the adapter update when the data array is empty, and it likely only replaces or appends rows when something comes back. So a refresh that yields nothing keeps the old rows. I'd rather have the handler treat an offset-0 reply as authoritative and clear the rows before adding whatever arrives, even zero items, than special-case "empty" in several places. A load-more that returns an empty page must still keep the rows already shown. Whatever I change in the handler, the refresh header still has to stop, and the empty-page case is probably also how "no more data" is signalled, so that meaning needs a look. The reimbursement list and other refreshable tabs probably share this pattern, so I'll check them the same way.

The test opens TeacherPrivateClassActivity with an offset-0 reply holding a "Flow" course and confirms that the grid lists it. It then swaps in an empty offset-0 reply, triggers setHeaderRefreshing on main_pull_refresh_view, idles, and asserts "Flow" is gone from the grid rows. The check is on the rows the adapter exposes, not on an internal field.